The blocked-list adapter does not build. Its avatar code calls methods with unclear names that the RxJava disposable container, the observable and Glide's RequestOptions do not offer, and it reads ApiService through `instance`. Blocked users' avatars should load normally again.

When a row binds a broadcasterId with no stored avatar url, the adapter starts a getUserInfo request. It wants the result on the main thread, handed to AvatarLoadConsumer with kind 0 and errors passed to RongUserInfoConsumer.errorNoop0. The subscription should be kept in `disposables`. When a non-empty url is stored, Glide loads it with a center-crop option. The calls EVCzZv, JBztGi and ZPFlZU have unclear names and do not match those library APIs. The other callers reach the service through ApiService.INSTANCE, not `instance`.

I could add aliases with those names, but that spreads the odd names further. The fix is to call the library methods directly: `add`, `observeOn` and `RequestOptions.centerCropTransform()`. The same replacements are needed in GuardiansAdapter, GuardiansPresenter, GuardiansView and the other Glide call sites. Everything else stays as it is: the consumer arguments, the empty-url branch and the duplicate-request behavior the comment describes. A test should check three things: the module compiles, binding an unknown id adds a subscription that is observed on the main thread, and a known url loads with center crop.